Several view models in the request-details area type their result LiveData as non-null Any, even though use case results may be null. They also accept nullable ids and params that the use cases are not meant to receive. The nullability should be stated honestly: result streams nullable, inputs non-null. Then the compiler catches null ids at the call site instead of letting them slip through to the use case.

Right now RequestDetailsViewModel declares _requestDetailsResultLiveData as MutableLiveData<Any>, but _sendFeedbackLiveData in the same class is already MutableLiveData<Any?>. On the other side, getRequestDetails, informShowFeedback and sendFeedback take a nullable String? or SendFeedbackParams? and pass it straight to the use case. So the types are wrong on both ends. The output claims results are never null, and the input claims null is acceptable. The same pattern repeats across the sibling view models for all requests, the request-details bottom sheet, warehouse materials and tool creation. I want one consistent rule: every result LiveData is Any?, and every id or params argument is non-null. I'm not going to wrap results in a sealed type or add null checks inside the view model. That would change what observers receive. Tightening the signatures pushes the null decision to the callers, where it belongs.

Making these parameters non-null breaks any caller that currently passes a nullable value. Fragments and screens calling getRequestDetails, informShowFeedback, sendFeedback and the sibling methods need a look. Each one has to unwrap, bail out early, or prove the value non-null. The use case execute signatures probably need to accept non-null too, so those need checking. Observers of requestDetailsResultLiveData should now handle a null value explicitly. A test should pin down that a null result from the use case reaches observers as null.